CacheChecker still points at the misspelled MainUtils.usselesTex, and once that list is renamed to uselessTextures the file will not compile. getFilesList also carries an unused cache File and a needless temporary before its cast. The file should build against the corrected name with that clutter gone, and behave exactly as before.

Right now setFilesList loops over MainUtils.usselesTex and logs or removes entries whose paths contain each texture path. MainUtils is getting the clearer name uselessTextures, so this reference has to follow. That field is public static, so any other users of the old name probably need the same update, and I should search for them. In getFilesList, the File built from filesDir and CACHE_FILE_NAME is never read, because openFileInput opens the cache by name on its own. The result of readObject is stored in a backtick-named variable just to be cast on the next line.

I'm dropping the unused File and casting readObject's result directly. The use blocks and the catch that returns a default GameFileInfoDto stay unchanged, so a missing or wrong-typed cache still falls back to the default. A test should cover a round trip through setFilesList and getFilesList, plus a cache file holding some other type.